Reloading the main list re-registers its data observer on every call, so after several reloads each data update is handled several times. Items can pile up or reload repeatedly, and progress and ad loading re-run. Each update should be handled exactly once, however often the list reloads.

Right now addItemFromDB shows progress and then calls observe on mainViewModel.getMainItems() with getViewLifecycleOwner(). The lifecycle owner only clears observers when the view is destroyed. Until then, every reload adds one more observer, and one emission reaches all of them. Each one calls itemsAddAll, setSearchText("") and isComplete, which hides progress and loads ads. The comment on that path says itemsAddAll appends without clearing. I need to check what itemsAddAll really does. The intent is a replace, so I'll make the comment say so.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData right before observing. That drops the earlier observers from this owner, so I don't need to keep a field for the observer or move observation into a one-time setup. MoreFragment, CarFragment, ColorListFragment and ChooseCarFragment have the same pattern and need the same guard; ChooseCarFragment also needs it on its error LiveData. A test should call addItemFromDB twice, push one emission, and check that the adapter gets one set of items and isComplete runs only once.